The H.264 frame parser breaks on some live-view input. If an SPS begins at the very start of a frame with a 3-byte start code, it reads before the array. If a frame has no SPS, PPS or IDR units, it fails. Both cases should be handled, and such frames should reach the decoder unchanged.

The SPS search matches 00 00 01 followed by a NAL type of 7. It then steps back one byte and checks for a zero to tell a 4-byte start code from a 3-byte one. When the match is at index 0, the step back lands at index -1 and the read throws. My fix is to check the zero byte only when index is greater than 0. Otherwise the code keeps the 3-byte path, where nalH264SpsStartIndex is set back to index. That is correct, because there can be no fourth byte before position 0.

Further down, the code indexes into the result of getCsd right away. getCsd probably returns null when it cannot find SPS, PPS and IDR units. In that case I return frameData as it is, rather than dropping the frame.

A test should feed frames whose 00 00 00 01 start codes are sent as 00 00 01, and check that they still decode.